The coroutine body classes, StateUpdateLambda among them, extend a base class named dp2 and override methods named o, e and q. Those names say nothing about their role, so anyone reading or debugging the coroutine code has to work out each time which method builds a fresh instance, which one starts it and which one runs the body. The classes should use the standard coroutine naming, while every variant behaves exactly as it does today.

StateUpdateLambda extends dp2 and implements Function2. A variant field chooses which of two bodies runs. Its o(Continuation, Object) override builds a fresh instance for the given completion. Its e(scope, continuation) casts the arguments, calls o and then q(Unit.INSTANCE) on the result, and returns Unit.INSTANCE for both variants. Its q(result) holds the state-machine body. These match the coroutine lambda roles create, invoke and invokeSuspend. I rename the base to SuspendLambdaBase and the three overrides to create, invoke and invokeSuspend. Signatures, casts, the switch on variant and the bodies stay the same.

I keep the Java class on a named base instead of switching straight to kotlin's SuspendLambda. A Java subclass would depend on Kotlin internals, while the Kotlin continuation classes can extend SuspendLambda directly. Those Kotlin files probably need a file-level ACCIDENTAL_OVERRIDE suppression, because their invoke and create overrides clash with the generated signatures. The rename has to happen everywhere at once: AppCoroutine, its class comment and the constructor note about create() setting target, SuspendInvokeContinuation, FetchWithRetryContinuation, ConnectivityCheckContinuation, and every other subclass or caller of the old names. Otherwise overrides stop overriding and nothing compiles. Reflection or proguard rules keyed on o/e/q, if there are any, still need checking. A test should launch each variant of StateUpdateLambda through invoke with a scope and continuation. It should check that invoke returns Unit.INSTANCE and that the body runs exactly as before, with create returning a new instance that keeps variant, owner and requestId.